Several Robolectric screen tests (Prescan, Stocktake, Purchase, PosWarehouseReceipt and others) open with the same boilerplate in setUp. Each one activates the device, installs a ShadowMediaPlayer provider that records "played" tones, and writes the ISFIRST and DOWNLOADSKU SharedPreferences keys so the app skips first-run and SKU sync. Each one also carries private copies of the rows/text/column helpers for reading RecyclerView contents. This duplication drifts and makes new tests tedious to write. I want that setup and those list-reading helpers to live once in the shared Screens test support, and the tests to use them.

Right now PrescanTest's setUp does four things inline. It calls activatedDevice() to get an ErpServer. It registers a ShadowMediaPlayer media info provider that appends "played" to a final tones list and returns a 300 ms MediaInfo. It puts ISFIRST=true and a far-future DOWNLOADSKU timestamp into SPUtils. It inserts two SkuBeans. The class also defines private static rows, text and column helpers that walk a RecyclerView's children and read TextViews. StocktakeTest, PurchaseTest and PosWarehouseReceiptTest repeat nearly the same code.

The cause is only that no shared helper exists for "a device that is activated and has already synced SKUs". The same goes for "capture beep sounds" and "read a list column". I'll move those into Screens, next to activatedDevice, tap, scan and the rest. I'm keeping activatedDevice where it is, because another test probably still wants a device that hasn't synced. The new entry point is syncedDevice(). It calls activatedDevice and then writes the two SPUtils keys, returning the ErpServer so `server = syncedDevice()` reads naturally.

For tones, the list can no longer be a final field initialised in the test, because the provider now lives in Screens. recordTones() will create the list, install the ShadowMediaPlayer provider that adds "played", and return the list. The field becomes a plain `List<String> tones` that setUp assigns. Each call must build a fresh list. The provider is static shadow state, so re-registering it per test is what keeps counts from leaking between tests. I need to confirm Robolectric resets ShadowMediaPlayer between tests, or at least that overwriting it each time is enough.

For the list helpers, I'll lift rows(Activity, int), text(View, int) and column(Activity, int, int) into Screens with the same signatures. PrescanTest's versions match those exactly, so its call sites stay the same once the static imports are in. PosWarehouseReceiptTest has its own two-argument column(screen, id) fixed to R.id.recyclerView. It can keep that local overload, because it differs in arity from the shared three-argument one, and have it delegate to the shared rows and text. PurchaseTest also imports a count helper, which Screens needs to provide as well. I'll check what its local version did before moving it.

In PrescanTest the now-unused imports go away: View, SPUtils, ShadowMediaPlayer, ArrayList and activatedDevice. RecyclerView, TextView and Activity still seem referenced elsewhere in the class, for example by tapDialogRow, so I'll leave them and let the compiler tell me otherwise. The other test classes lose the same imports where nothing else uses them.

This is a test-only refactor, so the check is simply that every affected suite still passes unchanged. That matters most for assertions on tones.size() and on column contents, since those pin down that recordTones captures each playback and that column reads rows in display order. It's also worth confirming that a test calling only activatedDevice still sees the first-run state, so syncedDevice hasn't quietly changed that path.